The home screen's bottom pager no longer lines up with the shared item and empty-state composables it uses. Its calls to the empty-page placeholder use old argument names. Its list rows come from a factory that hands back composable lambdas, which is awkward. That factory also cannot accept the nullable view model the pager holds in previews. I want the pager's empty pages and list rows to work with the current APIs and to accept a missing view model. Behaviour must stay the same: the same messages, icons, action ids, compact-mode handling and click results.

In `PagerContent`, each page type with an empty, finished list shows a `BottomHomeEmptyItem`. For accounts and soonest operations, the click goes to `viewModel?.onBottomActionImemClicked(it)`. For budgets, it sets a remembered `openLimitDialog` flag. Each call passes a string resource, an icon taken from `OverviewDataProvider.defaultMenuItems` by `topItemId`, a button label, an action id of 20, 21 or 22, and the compact-mode flag. These calls use the names `emptyTextResId`, `buttonTextResId`, `itemId`, `viewType` and `onOpenCreateItem`. The placeholder now expects `messageResId`, `titleResId`, `menuItemId`, `isCompact` and `onBottomItemIdClicked`. The values and their meaning stay the same. Only the names at these three call sites change.

The non-empty branch passes `itemsIndexed` an `itemContent` built by `listItemContent(page.list, viewModel, screenState, page)`. That hands row rendering to a function that returns a composable lambda. Elsewhere, the same callable-object pattern is being replaced by plain composable functions. `HomeScreenItemContent` already exists as a `LazyItemScope` extension that takes the list, the index, the view model, the screen state and the page. I'll call it directly from a trailing lambda and ignore the item argument, because it looks the row up by index itself. That index also decides whether a compact-mode divider is drawn, since no divider follows the last index. Passing the index through therefore keeps the divider rule unchanged. The view model here is nullable, so `HomeScreenItemContent` has to take `HomeViewModel?`. The click actions it remembers must also cope with a null model. Those action classes and the renamed row parameters (`accountItemData`, `budgetItemData`, `soonestItemData` and so on) belong to the other files, so they must change together with this one. `listItemContent` probably has no callers left after this and can go, but I'll check before deleting it.

I'm keeping the `remember` keys in `HomeScreenItemContent` as they are. Account actions are keyed on both the view model and the item. Budget and soonest actions are keyed on the view model only. The budget page's `openLimitDialog` still lives only while that page stays composed.

A test should render each page type in both its empty and its filled state. For the empty state, it should check that ids 20 and 22 reach the view model and that the budget button opens the limit dialog instead. For the filled state, it should check that dividers appear between rows, but not after the last one, only in compact mode. It should also compose with a null view model, as a preview does, and confirm that clicks do nothing and nothing crashes.